The data-binding classes for several screens, such as edit contact address, create document and create line item, get default names derived from their layout file names, and they live in different packages. This is inconsistent and ties code to layout file names. I want these screens' binding classes to have chosen, descriptive names in one shared package, so renaming a layout file no longer breaks the activities that use it.

Right now `EditContactAddressActivity` imports `databinding.ActivityEditContactAddressBinding`, which is the default class generated from `activity_edit_contact_address`. It uses that type for the `binding` field and for `DataBindingUtil.setContentView`. The activity only touches `toolbarStatusLayout`, `lifecycleOwner` and `viewModel` on the binding. The layout file name itself stays `R.layout.activity_edit_contact_address`. So if I give the binding a custom class name and move it into `app.databinding`, the activity keeps working as long as the new type exposes those same members. I am choosing `ContactAddressBindingBase`. I am giving the binding an explicit name instead of renaming the layout file, because an explicit name leaves the resource reference alone and stops the name of the file from dictating the class name.

For the custom name to exist, the layout's data element probably needs a class attribute that points at `app.databinding`. I still need to check that, and I need to look for any other code that references the old generated class. The same pattern applies in `CreateDocumentActivity`, which moves to `CreateDocumentBinding`, and in `CreateDocumentItemActivity`, which moves to `CreateLineItemBinding`, and those need their layouts updated to match. A test or a build should confirm that each activity inflates and that `viewModel` and the toolbar status layout are bound.